The item binders and view models target the binding-collection-adapter library through opaque single-letter members: a(), .b, .c, and ItemBinding.b(). These do not match the library's public API, and they obscure intent. The code should use the library's documented binding API so it builds and reads clearly.

Right now ItemStyleBinder overrides a method called a on OnItemBind. It casts the holder's data to a String and, for "data" or "top", writes 32 into itemBinding.b and a comment-pad layout into itemBinding.c. Any other value leaves the binding untouched. The names a, b and c are unclear. They probably do not line up with the OnItemBind and ItemBinding the project compiles against, whose public surface is onItemBind, variableId(int) and layoutRes(int). Even BottomTabStyler, which already names the fields, assigns to them directly instead of going through those setters.

I am moving every binder to override onItemBind and set values through variableId and layoutRes. I am not renaming fields, because the setters are the supported path and keep working if the internals change. The view models also switch from ItemBinding.b to ItemBinding.of, and the rest of the project still needs a check for leftover uses of the old names. Behaviour has to stay exactly the same. That means the same variable id 32 and the same layout for each key, no-op for unknown keys, and a ClassCastException for non-String data. A test should pin the layout chosen for each key and check that an unrecognised key changes nothing.